Two test classes, PendenciasTest and EnvioTest, each carry the same inline loop that waits until a visible dlgCarta window appears. Both also import dlgCarta just for that check. The duplication should go, so that waiting for the dlgCarta notice is written and maintained in one shared place. Test behavior should stay exactly as it is now.

Today, PendenciasTest (after verificaPendencias) and EnvioTest (after paraServidor) each call espera with the same lambda. The lambda scans java.awt.Window.getWindows() for a window that is an instance of dlgCarta and is visible, with the description "o aviso do dlgCarta". Both classes extend Programa, which already holds espera, the 60 s polling helper that calls fail on timeout. So the natural home for this check is a static helper on Programa, next to espera. That beats leaving copies that could drift, or adding a separate utility class. The helper should keep the same predicate and message so the failure text does not change. It should also declare InterruptedException, as espera's sleep needs.

Once the helper exists, Programa must import dlgCarta, and both test classes can drop that import and statically import the helper instead. EnvioTest still uses espera directly for the thread stopping, so its espera import stays. In PendenciasTest, espera may now be unused. I need to check that it isn't still used elsewhere there before deciding on that import. No new test is needed. The existing tests still have to pass and still wait for the notice before going on.